The ticket takeover parking flow's nested navigation graph has no payment selector destination yet. Only a placeholder comment sits where it belongs. Users who need to choose a payment device during the flow therefore cannot reach that screen. It should be registered alongside the vehicle management graph.

Right now the graph builder in TicketTakeoverParkingFlowGraph registers the vehicle management nested graph on p1. Where the payment selector should go, there is only a comment saying it "waits in TicketTakeoverParkingFlowGraph.2.kt". Any navigation into the payment selector from this flow therefore has no matching destination. The payment navigation module already provides a PaymentSelectorNavigator through rememberPaymentSelectorNavigator. I am giving it a NavGraphBuilder extension that registers only the device selector destination and takes the flow's TypedNavigator plus the navigator. Here I call it with paymentState and navigationProvider.paymentSelectorNavigation, which mirrors how vehicleManagementNavGraph is wired.

Keeping the registration inside the payment module keeps route details out of this flow. Inlining a composable here would duplicate that logic. Two things still need a check: that navigationProvider actually exposes paymentSelectorNavigation, and that paymentState is the right TypedNavigator for the selector callbacks. A test should confirm the graph contains the selector's start route, with its arguments, and that navigating to it resolves.